Every entry type in PrimitiveMap implements copy() by storing a freshly built entry in a throwaway local named l and then returning it on the next line. This happens in the byte, bytes, char, double, float, int, long, short and string entries. It is noise that static analysis flags as an unnecessary local, and the one-letter name is easy to misread. I want each copy() to return the new entry directly, with identical behaviour, so the nested entry classes are shorter and consistent with each other.

Each nested entry class in PrimitiveMap has a package-private copy() returning Entry. Right now it builds a new instance of its own type from the current value, assigns it to a local l, and returns l. The local is never read again or changed, so it adds nothing. It is the same two-line shape repeated in ByteEntry, BytesEntry, CharEntry, DoubleEntry, FloatEntry, IntEntry, LongEntry, ShortEntry and StringEntry.

I'll collapse each body to a single return of the new instance, and keep the same constructor and the same value argument. I considered pulling copy() up into a shared helper, perhaps using reflection or a generic factory on the base Entry class. That would change how instances are created and add indirection just to drop one line per class, so I'm keeping the explicit per-class constructor call. One point in passing: BytesEntry passes value straight through, so whatever aliasing the byte array has today stays exactly the same. I'm not touching that, because this is meant to be a pure cleanup with no change in semantics.

Nothing outside these methods needs to change, since signatures and visibility stay the same. I should look over the other entry types in the file that I haven't listed. If any of them use the same pattern, they should get the same treatment for consistency. No new test is strictly needed. Existing tests that copy a map and compare entries by type and value should still pass. If none exist, a useful test would copy a map holding one entry of each type and check that each copy has the same class and the same retrieved value.